The Random screen has no tests of its own. Nothing checks that it shows the right Russian word and translation, plays that word's sound clip, pages forward and back correctly at both ends, copies the translation with a confirmation toast, or toggles favorites in the database. I want Robolectric tests for that screen, opened the same way a user reaches it from the main screen, so regressions in paging or audio get caught. The helpers already used by the main-screen tests should be reused rather than duplicated.

ActivityMainTest has a package-private static `open(int entry, Class<T> screen)`. It sets up ActivityMain, clicks the entry, checks that the started intent targets the expected screen, and builds that screen from the intent. The new ActivityRandomTest belongs in the `fragment` package next to ActivityRandom, so it cannot see `open` unless I make it public. Copying the method into the new test would let the two drift apart, so I'll make the existing one public instead. The same goes for audio. Several tests need to confirm that the current item's clip is playing, so I'll add a public static `assertPlays(Activity, String id)` beside `open` that both test classes can use.

For `assertPlays`, I read the activity's private `songPlayer` with ReflectionHelpers and assert that `isPlaying()` is true. Then I compare the shadow's data source with `DataSource.toDataSource` built from the `android.resource://<package>/raw/ru<id>` Uri. That form probably matches how the activity loads its clips, but I still need to check it against ActivityRandom. The shadow player only reports as playing if a media info provider is registered, so each test's setup must call `ShadowMediaPlayer.setMediaInfoProvider` first. The tests themselves should pin down a few behaviours. Next on the last page wraps to 0. Prev on page 0 stays at 0. Prev on the last page goes to 0, an odd wrap rule that still needs confirming. Copy puts the translation on the clipboard and shows the `copy` toast. Fav adds the row to `getFavorite()` in the database.